The Robolectric tests carry two identical copies of a helper that collects the visible texts under a view, in order. One lives in the approvals test helpers and one in the task-assignment test helpers. Each copy only serves tests in its own package, so any test elsewhere that wants the same text-collection behaviour has to copy it a third time. The two copies can also drift apart without anyone noticing. There should be a single shared version that any test can use. The approval list, approval detail and assign-contacts tests should all read their screens through that one shared version, with the same behaviour as before.

Today both `Approvals` and `Tasks` define a package-private static `texts(View)` with a private recursive `collect` behind it. The two are word for word the same. `collect` skips any view whose visibility is not `View.VISIBLE`, and it does so before recursing, so the children of hidden containers are skipped too. It records the text of each `TextView` whose text is non-empty, then walks the children of any `ViewGroup` in order. `ApprovalListActivityTest` uses `Approvals.texts` to read the load indicator and list rows. `ApprovalDetailTest` uses it on the header and the state steps. `AssignContactsActivityTest` and `Tasks.rowTexts` use the `Tasks` copy. Because the helpers are package-private, sharing them across packages is impossible as they stand.

`TestSupport` already holds public cross-cutting test utilities such as `waitFor` and `setNetwork`, and every one of these tests already calls into it. That makes it the natural home. I'll move one copy there as a public `texts` with the same visibility rule and traversal order, keep `collect` private, and delete both old copies. Making one package's helper public and importing it from the other would tie unrelated test packages together. Adding the method to `TestSupport` avoids that.

Every caller has to switch to `TestSupport.texts`. That includes `Tasks.rowTexts`, which joins row texts with a space. `TestSupport` needs imports for `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. `Approvals` and `Tasks` may be left with now-unused imports, which I should probably check. The behaviour has to stay exactly the same: invisible subtrees excluded, empty texts dropped, depth-first order kept. The existing assertions depend on that, such as exact list equality on "全公司" and index-based checks like `steps.get(0)` and `subList(2, 4)`. Those tests passing unchanged is the check that nothing moved.